The "my" tab test for the bottom menu expects three entries: 设置, 意见反馈 and 加入QQ群. The tab now lists four more in its bottom list: 青少年模式, 账号助手, 隐私设置 and 邮箱管理. The test should expect all seven, in order, so it pins down the menu as it really is.

MyTabTest opens the tab and waits on the common menu and the bottom menu (myfragment_downfun_rl). It waits until the common adapter reports 5 items and the bottom adapter reports 3. Then it compares the item_mybottom_name texts with a fixed list. The bottom menu now probably carries seven rows. If so, the wait condition never holds with a count of 3, and the idleUntil gives up before any assertion runs. So I have to update both the count and the expected names together. Loosening the condition to "at least 3" would hide order or content regressions, so I keep the exact match.

The common menu's five entries and its first-row click check stay as they are. The new order is 设置, 意见反馈, 加入QQ群, 青少年模式, 账号助手, 隐私设置, 邮箱管理. That order still needs a check against how the fragment builds the list. Other tests in the suite change alongside this one: the new tap pause before repeated clicks, and the empty ticket answer that now carries totalPage. This test does not call tapPause, and nothing here needs it.